The payment input composables still take an `AddressFlow` for their `addressFlow` parameter. Callers across the app are moving to the shared shake animation state in the design animation package. Both overloads here must accept that state, or callers can no longer pass it in.

Right now both `PaymentInputKt` signatures declare `addressFlow` as `AddressFlow`, next to the mask, input, hint, contacts and callbacks. Screens such as `OfferReceivedSbpScreen` now create their state with `rememberShakeState()`. `PinCodeContent` reads `.offset` from it instead of `a()`. Those screens, and composables like `PhotoItem`, `LoanFlowProgressContent` and `NameInput`, pass a `ShakeState` down. Any caller that forwards that value here will not compile until this file agrees.

I am only changing the parameter type in both overloads and importing `ru.taltavia.qpay.util.design.animation.compose.ShakeState`. I keep the name `addressFlow` so the parameter order and the call sites stay the same. I have not yet checked whether either body calls members that exist on `AddressFlow` but are named differently on `ShakeState`, such as `a()`, so the bodies still need a look. A compile of the dependent screens is the main check. A UI test could also confirm the input still shakes on validation errors.